Peridot armour's jump boost is one level too strong. The full set gives amplifier 4 and a single piece gives amplifier 1, but they should give 3 and 0. At present players jump higher than intended, whether in full peridot armour or in only part of it.

ItemPeridotArmor applies jump boost in two places. addFullSetBuffs adds a 5-tick PotionEffect with amplifier 4, and addPartialSetBuffs adds one with amplifier 1. Both effects last only while each armour tick renews them. Both values are one higher than wanted, because the amplifier is zero-based: amplifier 0 is already jump boost I. So the fix is to lower each constant by one, to 3 for the full set and 0 for the partial set. I leave the duration and the renewal pattern alone, because the comment about the effect holding only while renewed still applies.

The armour test asserts the old amplifiers on the peridot and peridotPart players, so it must now expect 3 and 0. The comment there says the stronger full-set jump wins when both are present. Since 3 is still greater than 0, that ordering holds, and the test should keep pinning both exact levels to guard against another off-by-one.